The card binding classes extend an unclear base type, androidx.databinding.m_2, and take an androidx.databinding.d_2 component. They should build against the standard data-binding base class and component type, so these layouts compile and bind like the rest of the data-binding code.

ShadowAvatarBinding currently extends androidx.databinding.m_2 and accepts an androidx.databinding.d_2 as its first constructor argument. It forwards to the superclass as (root, 0, bc). The names m_2 and d_2 are unclear. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I point the class at ViewDataBinding and DataBindingComponent and reorder the super call to (bc, root, 0). I keep the count at 0 and leave the field assignments as they are. The constructor's view parameters stay in the same order, so generated subclasses that call it do not need to change.

The other hand-written binding bases in this package get the same treatment: their imports, their extends clauses and their super calls. ProfileBinding4 keeps its field count of 1 in the new argument order. Any remaining uses of m_2 or d_2 elsewhere still need a look. A test should inflate a card and confirm that getRoot returns the passed view and the fields hold the right views.